The z/OS DDL model implementation classes identify their structural features by raw integer literals. ZosTriggerModeElementImpl uses 12 for its isDB2SQL feature, and sibling classes use 12, 13 or 20 for theirs. These hard-coded numbers break silently whenever the package metamodel is regenerated and feature IDs shift, because notifications and reflective get, set, unset and isSet would target the wrong feature. The feature IDs should come from the package's named feature-ID constants so they stay in sync with the metamodel and read clearly.

Right now ZosTriggerModeElementImpl fires its SET notification in setIsDB2SQL with the literal 12. eGet, eSet, eUnset and eIsSet also dispatch on `case 12`. That number is only correct as long as the inherited feature count from DB2ZOSDDLObjectImpl stays fixed. If a feature is added to a supertype, 12 could collide with an inherited feature or stop matching isDB2SQL. The switch would then fall through to super and return the wrong value, or the notification would carry a wrong feature ID that listeners misinterpret. Nothing flags the mismatch at compile time.

The fix is to replace every occurrence with DDLZOSPackage.ZOS_TRIGGER_MODE_ELEMENT__IS_DB2SQL, which is the generated feature-ID constant for this feature. I use the compile-time static constant rather than looking the ID up at runtime through the EStructuralFeature, because Java `case` labels need a constant expression and this matches standard EMF-generated style. The notification and all four reflective methods have to change together so they agree. A few other classes get the same treatment in this sweep, including ZosViewExtendAsElementImpl, ZosRowMoveOptionElementImpl, ZosGranteeElementImpl, ZosGenericSetStatementImpl and ZosPrivilegeOptionElementImpl, each with its own package constant. The behaviour of the existing comments and logic stays the same: Boolean boxing in eGet, the unboxing cast in eSet, and eIsSet comparing against IS_DB2SQL_EDEFAULT.

A test should assert that DDLZOSPackage.ZOS_TRIGGER_MODE_ELEMENT__IS_DB2SQL equals the feature ID of the isDB2SQL EAttribute in the package metadata. It should then round-trip eSet, eGet and eIsSet through that ID and check that a notification listener receives that same ID. I probably should also check that the constant currently evaluates to 12, so that nothing changes at runtime today.